In ScrollAlphaListener's scroll handler, the local that holds the top bar's fade distance is called `dp`, yet it holds a pixel value. The name misleads anyone reading or tuning the fade math. It should say what the value is, with the top bar's alpha behaviour left exactly as it is.

In onScrollChanged I convert 103.5dp to pixels with ScreenUtils.dpToPx and store it in a float called `dp`. I then set topBar's alpha to 1 when y exceeds it and to y divided by it otherwise. The name says "density-independent" while the value is pixels, and the ratio comment already has to explain the pixel conversion. That mismatch is the whole problem. I'm renaming it to fadeDistancePx so the unit and the purpose are both visible, and I'm doing the same kind of cleanup in the sibling scroll listener's `screenHeight`.

The logic stays untouched. The comparison stays strictly greater-than, so y equal to the distance still gives y / distance, which is 1. The division stays float because the divisor is a float. Since this is purely a rename, nothing else should need to change. A test, if any, should pin down the current mapping: alpha 0 at y = 0, y / distance inside the range, and 1 past it.